`NetworkUtils.isDebuggable()` reports whether the app is a system app instead of whether it is debuggable. Debug builds of ordinary apps get false, and system apps get true. The check should answer the question its name asks, so behaviour gated on debug builds works correctly.

Right now `isDebuggable()` looks up the app's own `PackageInfo` through `AsdkContextProvider.context` and tests `applicationInfo.flags` against `ApplicationInfo.FLAG_SYSTEM`. Its comment says the same thing. That flag marks system-installed packages and has nothing to do with debuggability. So an ordinary app installed from a debug build gets false, and a release build preinstalled as a system app gets true. The fix is to test `FLAG_DEBUGGABLE` instead and to correct the comment to match.

The rest of the method can stay as it is. The null check on `applicationInfo`, the `NameNotFoundException` path that logs and returns false, and the bitwise `and` comparison against zero all keep their current behaviour. Callers of `isDebuggable()` will now see different results on debug and system builds, and they probably still need a look to confirm they expect the corrected meaning. A test should mock the package manager and check three cases: `FLAG_DEBUGGABLE` alone returns true, `FLAG_SYSTEM` alone returns false, and a failed lookup returns false.